The push receiver and its test identify broadcast actions and extras through a class called `d_2` with fields like `b`, `e`, `t` and `w`. Nobody reading them can tell which action is registration, message received, notification received or opened. Nor can they tell which extra is title, message, JSON payload or notification id.

I want the receiver and the push tests to refer to these through the push SDK's documented public interface, so the branches and extras read for what they are. Behaviour must stay exactly the same:

- a custom message shows a notification and posts the bus event;
- a notification-received broadcast posts only the event;
- registration and opened broadcasts do nothing.

Right now `JPushReceiver.onReceive` compares the intent action against `d_2.b`, `d_2.e`, `d_2.f` and `d_2.g`. Only the `d_2.e` branch touches the extras bundle. It reads `d_2.v` and throws the result away. It reads the JSON from `d_2.w` and parses it into `JPushResult` with Gson, falling back to no data when the JSON is missing or unparseable. It reads the text from `d_2.t`, builds the notification and posts `EmptyActions`. The `d_2.f` branch posts the same event with no notification. `buildNotification` takes its id from `d_2.x`. The meaning of `d_2` and its single-letter fields is unclear, and the class comment itself has to talk about "the `d_2.e` branch". That is the whole problem: the logic works, but nothing says what each constant stands for.

The SDK exposes the same values under descriptive names on `JPushInterface`: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `EXTRA_TITLE`, `EXTRA_EXTRA`, `EXTRA_MESSAGE` and `EXTRA_NOTIFICATION_ID`. I am switching to those rather than adding local constants with nicer names. Local copies would duplicate string values the SDK owns and could drift from them. The mapping I intend (b→registration, e→message received, f→notification received, g→opened, v→title, w→extra, t→message, x→notification id) follows from how each one is used. I still want to confirm that the `JPushInterface` values are the same strings as today's `d_2` fields, because any mismatch would silently send broadcasts to the wrong branch.

Nothing about control flow changes. The discarded title read stays, as does the rule that a null bundle only matters in the message branch. `Bundle.getInt` returning 0 for a missing id still means id-less pushes replace one another. I'll reword the class comment to use the new names. `PushTest` builds its intents with the same `d_2` constants, so it must move over in the same step. Any other references to `d_2` in the project still need a search.

The tests should keep pinning the existing behaviour through the new names:

- a registration broadcast leaves the bell icon alone and posts no notification;
- a notification-received broadcast lights the bell without a notification;
- two message broadcasts with different ids each carry their own `PushData`;
- a message with no JSON, or with "not json", is still shown, with no data.

If those pass unchanged apart from the constant names, the rename is faithful.